The header comment on ApmContext packs a long description of the class's behaviour into the file's top line comments. That description belongs in a Javadoc on the class itself, so IDEs and generated docs show it, in line with the other SDK classes.

ApmContext today starts with a three-line `//` comment before the package declaration. It says what the class stands for and also describes its behaviour: it holds the options and the component runtime, and at start it registers the core services (settings, reporter, logger, session, stores), the executors and the manifest's registrars. It then builds the eager components and starts the usage (pv) reporting. A header comment above the package statement is not attached to any declaration, so tooling never shows that description for ApmContext.

I am cutting the header down to the single "Stands for the APM SDK's ApmContext." line. The behavioural sentences move, with their meaning unchanged, into a Javadoc placed directly on `public final class ApmContext`. I am keeping the short header rather than deleting it, so that every file opens the same way. The same split applies to the other registrars, controllers and crash classes. Nothing executable changes, so there is no behaviour to test. I only need to check that the project still compiles and that the Javadoc sits immediately before the class declaration.